The stage screen builds its text sizes and shadow offsets through calls with unclear names. These are the 36 size of the pack-count body text, the 104 size of the "TES PACKS" title, and that title's 6,6 shadow. A reader cannot tell that these values are sp font sizes and an x/y offset. I want them written with the standard Compose helpers for sp sizes and offsets, as in the other screens. The rendered output must not change.

Right now the body style for the "packs ·" count label gets its font size from a.a_2.A(36). The title's size comes from a.a_2.A(104). drawLabel gets its shadow from a.a_2.b(6.0F, 6.0F). The results are plain longs passed into v0.C_2.a and drawLabel. Nothing at the call site says that A builds a TextUnit in sp or that b packs two floats into an Offset. The meaning has to be inferred from how the value is used, which is the readability problem.

I'll call TextUnitKt.getSp and OffsetKt.Offset directly and add the two imports. I am not adding or renaming a local wrapper, because another indirection would keep the same opacity. The sticker boxes, the quiz screen and the stage lambda get the same treatment so that the codebase reads one way. The G-style calls there become TextUnitKt.TextUnit with the same raw type argument.

The main risk is a change in the bits. These values travel as raw longs, so getSp(36) has to produce exactly what a.a_2.A(36) did. Offset(6f, 6f) has to pack the same way as a.a_2.b. I believe they match, but I should confirm that before relying on it. I should also check that the Int overload of getSp is picked for the integer literals. After all call sites move, it needs a look whether a.a_2 still has other users. The other arguments stay as they are: the stroke value 3 and the flags 0x361B6 and 0x48 to drawLabel, and the 0xFFFFFC mask to v0.C_2.a. A test should assert that getSp(104) and Offset(6f, 6f) equal the longs the old helpers returned. Ideally a screenshot comparison of the stage would confirm the output is identical.